Any saved mining stock whose text contains the digit 1, such as "Tier 1 Mining,TIER1.V", is broken into fragments after the settings are saved and loaded again. The user's selection ends up corrupted. The saved mining stock list should survive a save and reload unchanged, whatever characters the entries contain.

Right now saveSettings writes miningStocks as one string under "miningStocksList", putting "1" after each entry. loadSettings rebuilds the array by splitting that string on "1". So any stock name or ticker containing a 1 gets cut at every 1, and the restored array has extra pieces. The separator has to be a character that can never appear inside an entry. The entries are lines of the server's list, so "\n" can't occur in one. I'll switch both the join and the split to "\n". Split with a string argument is a regex, and "\n" is a plain literal there.

The trailing separator still works the same way, because split drops the trailing empty piece. An empty stored string still loads as a one-element array holding "". I'll update the doc comment and the inline comment to describe the new separator. Lists stored with the old "1" separator will probably not load correctly after this, and that needs a look. A test should save entries like "Tier 1 Mining,TIER1.V" and "Barrick Gold Corp,ABX.TO", reload them, and check that the arrays are equal.